The login view contract names its success callback onDialed, which describes a phone call rather than a completed login. LoginPresenter fires it after each successful login path, so the name misleads anyone implementing or reading the view. Rename it to reflect a successful login, with no change in behaviour.

Right now LoginPresenter, which works against PhoneCallContract.View2, calls view.onDialed() in three places. Each call comes after a successful response, once the user's fields have been stored through api setters such as setJpushCode, setUserType and setLogoModify. Nothing is dialed, so onDialed is just the wrong name. It probably dates from when the contract was built for a phone-call screen. The sibling callback onSmsSent is already accurate, so I leave it alone.

I'll rename the interface method to onLoggedIn and update all three call sites in the presenter. I'm not adding a new method or a second interface, because the behaviour stays exactly the same and only the name changes. Every class that implements View2, probably the login activity and maybe others, has to rename its override too, or it won't compile. I still need to search for any other callers. The failure branches, which call hideLoading and show a toast, stay as they are. A test should check that a successful login invokes onLoggedIn once and that failures don't invoke it.